Episode data is scattered across several packages that each define their own Season (and EpisodeItem): media, series, seasons, model, app.model.episodes, app.episodes. The same concept lives under different type names, so ad callbacks and episode code cannot share one type. Everything should use one single episodes package.

AdMobRewardListener stores a media.Season next to the handler and an index. Its constructor takes that type too. In onUserEarnedReward it reads the season back and passes it to Dialogs.EpisodeActionHandler.playEpisode when rewarded is true, and rewarded is always true. The other listeners store it the same way: AppLovinRewardedListener, VunglePlayAdCallback and EpisodeMenuClickListener. Other callbacks import Season from several different packages, so one logical type appears under many names. I am moving all of them to episodes.Season rather than choosing one of the existing packages and adapting the rest. A single canonical package removes the split completely.

In this file I only change the type on the field, the constructor parameter and the local variable. The playback behaviour stays as it is. playEpisode on the handler probably needs to accept episodes.Season as well. I still need to check that the handler and the callers that build these listeners are converted in the same step. Compiling the whole project is the real test. Beyond that, a test should confirm that a reward still calls playEpisode with the stored season and index.